The check that a student screen ignores commands from anyone other than the teacher is split across two tests. One copy sits at the end of a long hands-up test for the regular live screen, and a separate test covers only the one-student screen. I want a single test that checks both screen types in the same way. Then the hands-up test stays focused, and the teacher-only rule is covered evenly for each screen.

Right now the hands-up test ends with a block commented "Only the teacher's commands are obeyed". It sends a camera_on from s2 posing as a non-teacher and then a hands_on from Teacher.ID. It waits for "handsupTextView: 停止发言" and asserts the camera still shows camera_off. theOneStudentScreenObeysTheTeacherAlone repeats the same steps for LiveOnlyOneFragmentActivity after opening the teacher and adding the s2 pusher. The logic is duplicated, and the LiveFragmentActivity case is hidden at the end of an unrelated test. So when it fails, the failure gets blamed on hands-up behaviour.

I'll take that block out of the hands-up test. I'll rename the other test to theScreensObeyTheTeacherAlone and have it loop over both LiveFragmentActivity and LiveOnlyOneFragmentActivity, running the same sends and assertions for each. I'm choosing a loop over two separate tests because the body is identical and the teacher setup only needs to run once. The tricky part is state carried between iterations. After each pass I tear the screen down with screen.pause().stop().destroy(), so the second enter starts fresh and shown() doesn't read leftover views. The test should pin down that for each screen type the impostor's camera_on is ignored while the teacher's hands_on is obeyed. Arrays and Activity probably need imports, and that still needs a look.